Several parts of the chart do not behave as its extensions and callers expect. Painting a single item draws through the renderer alone, so the plot comes out without its panes, titles, axes, grid lines and series painter. Extensions get the wrong shape of plot area, and the maps and statistical extensions cannot find the hidden-value marker or the gallery object under the names they use. Auto-scaled axes lose or keep their ranges at the wrong end of an update. Saving a chart whose data-source settings were never touched writes nothing for them. All of this should work.

Today `paintItem` pushes the item's bounds, calls `renderer.drawItem(args.graphics, args.index)` and pops the bounds. That path does not build a pane view, lay out titles, or draw the axes' back and front parts. The comment near `SelectedPoints` even says nothing constructs a `PaintMark` with a chart, so the version-8 series painter never runs here. I want the item pass to draw the whole plot. I'll add a private method that creates the pass's view with `createPaneView` and runs `initLayout(true)`. It takes the segments from `scaleInfo.getSegments()`, renders the pane frames, and lays out the titles when there are any. Then it measures the panes and arranges the X axes with the back-pass mask `0x8000 | 0x1e`, paints the series with a `PaintMark`, runs a second measure and arrange with `0x12` for the grid lines kept in front, and releases the view. I could have extended the renderer's `drawItem` instead. But the pane and axis code already lives on `ChartView`, and the layout is being adapted elsewhere so that `PaintMark` gets a pane entry even when the version-7 layout keeps none. Going through the view reuses both.

There are two things here I'm unsure of. `args.index` is passed along as the flags to both `createPaneView` and `PaintMark`, the same value `drawItem` got as its index. I should check that this is really what those flags mean. The `Canvas` is also cast to `IGraphicsEx`, so a canvas that does not implement that interface would fail at paint time. That needs a look.

The extension call in the paint path passes `this.scaleInfo.innerMargins.copy()` as the plot area. The paint extensions probably expect a `Rectangle` with position and size, not a margins object. I'll build one from the margins' `left`, `top`, `getWidth()` and `getHeight()`. The maps extension compares data values against a hide marker. I'll expose a public static boxed `Double` holding `HUGE_VALUE` so that it compares against the same number the chart uses. The statistical extension reads and writes the gallery under its own names, so I'll add `getGalleryObject` and `setGalleryObject` that delegate to `getGalleryType` and `setGallery`, next to the existing version-8 aliases.

`beginUpdate` and `endUpdate` have their axis calls swapped. `beginUpdate` resets the range and `endUpdate` only adjusts it. The `endUpdate` comment already says auto-scaled axes without style bit 29 "have their range reset". So `beginUpdate` should call `adjustMinMax` and `endUpdate` should call `resetMinMax`. The auto-scale check and the bit-29 exclusion in `endUpdate` stay as they are.

When the persistence bit `0x80000` is set, serialization passes the raw `dataSourceSettings` field. If nothing has created it yet, the serializer gets null. Switching to `getDataSourceSettings()` probably creates the object lazily, so the saved state always has it. I should confirm that the getter does create it and does not just return the field.

Tests should cover several cases. Start with a `beginUpdate`/`endUpdate` round trip on an auto-scaled axis, plus one with style bit 29 that `endUpdate` must leave alone. Then serialize a fresh chart with bit `0x80000` and check that the data-source settings come out non-null. An extension should receive a `Rectangle` whose width and height match the inner margins. The hidden value should equal `HUGE_VALUE`. `getGalleryObject` should return what `getGallery` returns. Last, `paintItem` should draw series and axes through the new pass without throwing on the single-pane layout.